The progress card composable no longer builds against the current design-system models. It constructs the illustration, label and tracking-component models with argument names those types do not accept. It also sets its accessibility/test identifier through an unclear helper instead of the regular Compose test tag. The card should render as it does today: stepper and description text from the first two description entries, the "X de Y" progress label, and the component identifier exposed as a test tag so UI tests can find the card. It should also line up with the other DeLorean-based screens.

Right now ProgressCardComponentUI builds an IllustrationModel with a `color` argument. It builds three DeLoreanLabelModel instances with `label`, `textColor` and `textStyle`, and a DeLoreanTrackingComponentModel that passes only the enabled flag, illustration, stepper and description. These names don't match what the models accept elsewhere in the project. The payment response mapper and the error screen use `illustrationTheme` for the illustration and `title`/`color`/`font` for labels, and the sibling tracking component uses `backgroundColor`, `title`, `steper` on the tracking model. The semantics block calls `SemanticsPropertiesKt.i(this, ...)`. I can't tell what that function means, and the real intent is clearly a test tag.

The fix is to rename the named arguments to what the models expect and to set `testTag` inside the semantics lambda. That means swapping the `SemanticsPropertiesKt` import for `androidx.compose.ui.semantics.testTag`. I'll keep the existing `semantics(properties = { ... })` form rather than rewriting it as a trailing lambda, so the change stays a rename. For the tracking model, this card never shows a background colour or title. So I pass `backgroundColor = null` and `title = null` explicitly, since the constructor probably has no defaults for them. The card stays non-clickable with `isEnabledComponent = false`.

The values themselves must not change. The first descriptionList entry feeds `steper`, the second feeds `description`, and each field falls back to an empty string through `orEmpty()` when the entry or field is missing. The progress label keeps colour "primary1000" and font "bodyRegular". `currentSteps` still defaults to 0 and `totalSteps` to 4. The test tag falls back to an empty string when the component identifier is absent. Other call sites of these models, such as mocks and previews in this module, probably need the same renames. I should check that the whole module compiles, not just this file.

A test should pin down a few things. The semantics node carries the component identifier as its test tag, and an empty one when the identifier is null. The stepper and description labels take the text, colour and font of descriptionList entries 0 and 1. A list with zero or one entry still renders with empty labels rather than throwing. The progress label reads "<current> de <total>" with the fixed colour and font.